In the City level, the looping ambient sound is registered with the same name as its group, "Ambient". That makes the individual sound hard to tell apart from its group. It should carry its own name, "Ambient Loop", so the loop can be found and restarted reliably.

Today CityLevel loads "sfx/city/City Ambient Loop.ogg" into the "Ambient" group under the sound name "Ambient". It passes the result to Game.audioManager.restartSounds with volume 0.16f. The car honks already get names that differ from their group, "Car Honk 1" and "Car Honk 2". The siren shares "Siren" for both, so the shared name is not always a problem. For the ambient loop, I suspect that a lookup by name somewhere in the audio manager or player confuses the sound with its group. It may also differ from how other levels name their ambient loops. Both points need a look in loadAudioFileIntoGroup and the restart path before I rely on them.

The smallest fix is to rename only this sound to "Ambient Loop". The group name, file, volume, looping flag and restartSounds registration stay as they are. I am not renaming the group, because addRandomGroup-style callers and other code probably refer to groups by name. I should search for any other reference to the sound name "Ambient" and check that nothing expects it. A test that plays through the City world should show the ambient loop is still loaded and restarted, and that the level runs with no audio errors.